After a view is renamed, any tab that already has it open keeps the old name. Running a query there still targets the old collection name, which no longer exists, and the tab title can stay stale. Open tabs should show and query the new name.

Today `updateOpenTabs` picks tabs whose item data is the very node object being renamed, and it only calls `setText`. The `ResultsView` inside keeps its `collectionName`, which is final in `TopLevelTabView`, so queries still go to the old name. The identity check is also fragile: a tab opened some other way probably carries different data, so it is missed. I'll match on the tab's content instead. A `ResultsView` qualifies if its connection is the node's connection and its `databaseName` and `collectionName` equal the node's database and name. For each match I set both the view's name and the tab title. That means `collectionName` can no longer be final.

Matching on the name only works while the node still has its old name. So both callers, `RenameViewTask` and `ViewRenameCompletion`, must call `updateOpenTabs` before `setName`. The tree update stays after `setName`. I'll update the doc comments to say the node still carries its old name. Tabs in other databases or on other connections with the same collection name must not match, which is why the database and connection are part of the check. The test should rename a view with its editor open, then check that `getCollectionName` returns the new name. It should also run a query and assert that the expected documents come back, not just that the title changed.